The static factory on ActivityMemberCardUnbind that builds its launch intent is misspelled `createInten`. The typo is misleading, hard to search for, and repeated in the class javadoc and comments. It should be spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

Right now `createInten(Context, MemberCard)` builds an intent for ActivityMemberCardUnbind and puts the card under the extra key "ActivityMemberCardUnbind". onResume reads that same key with no null check. The misspelling also appears in the class javadoc and in the onResume comment. I am renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two entry points and keep the typo alive. The callers I know of are ActivityMemberCardDetail.startUnbind, which launches for result with request code 1000, and ScreensTest. I still need to search the project for any other callers.

The extra key does not change. The comment next to it warns that it must stay in step with onResume, and this rename does not affect that pairing. Request code 1000 and the result flow also stay as they are. Nothing at runtime changes, so the check is that everything compiles. ScreensTest should launch the unbind screen through the new name, and the card number and phone fields should fill in as before.